The view binding classes, ActivityVideoChattBinding among them, implement an interface called a_2 from the package b.d. That name is unclear and does not match the standard binding contract. They should implement the standard AndroidX ViewBinding interface, so the project uses one recognizable type everywhere.

Today ActivityVideoChattBinding imports b.d.a_2 and implements it. Many sibling bindings do the same, including ActivityModifyPhoneBinding, ServiceModelGoodsBinding, WidgetAppSwitchBinding and SearchResultBinding. The name a_2 says nothing about its role. Code that handles bindings generically has to depend on that unclear type rather than on androidx.viewbinding.ViewBinding, which is the interface readers and library code expect. I'll replace the import and the implements clause with ViewBinding in every binding class together, so that none is left on the old type.

ViewBinding declares a single getRoot() that returns a View. Each class's existing root accessor probably already satisfies it, since rootView is a LinearLayout here and a RelativeLayout in some siblings. Still, I need to check that the method is really named getRoot and not some other name a_2 required. Any callers, base activities or adapters typed against a_2 also need a look, and should move to ViewBinding before a_2 can be dropped. The viewbinding dependency has to be on the classpath. A compile of all bindings, plus a check that getRoot returns the inflated root, should pin this down.